In the worker-type list, if the data arrives with one or more items already marked selected and nothing is tracked as selected yet, tapping a different row leaves the old pre-selected items highlighted. Only the tapped row should end up selected, so the single-choice list stays consistent.

The click handler in MainWorkerTypeAdapter marks the tapped item selected with setSelect(true) when selectedPosition differs from position. It clears only the item at selectedPosition, and only when that index is 0 or more. While selectedPosition is still -1, nothing is cleared. Any workTypes entry that came in already flagged as selected stays flagged, and after notifyDataSetChanged two rows or more look chosen. The -1 state does not mean "nothing is selected." It only means the adapter has not recorded a selection yet.

I could work out the initial selectedPosition from the list when it is set. That would touch code elsewhere that I would need to check. Keeping the fix inside the handler is smaller: in the -1 branch, I loop over workTypes and deselect every index except position. The normal path still does a single targeted deselect. A test should load a list with several items pre-selected, tap another row, and assert that exactly that row is selected. It should also check that tapping the already-selected row changes nothing.